Sharing the foreign-travel health insurance document labels the attachment as HTML, but the attached file is probably a PDF, so mail and messaging apps may mishandle it. The share should declare the correct type. Separately, the reader used to load the HTML text is never closed.

In the share path of AuslandsKranken, the intent attaches uri through EXTRA_STREAM but calls setType("text/html"). The attachment is probably the generated PDF, so the declared MIME type does not match the file. Receivers pick their handling from that type and may show an HTML preview or drop the attachment. Setting "application/pdf" matches the stream. I should check that uri really points to the PDF before relying on that.

Earlier, a loop reads buffreader line by line into text. The plain try there never closes the reader. Using try-with-resources on the existing buffreader variable closes it on every exit, including when readLine throws. The existing catch handling stays as it is. This form needs buffreader to be effectively final and a Java 9 or later language level, so both need a check; otherwise I would declare the reader inside the try header. A Robolectric test can check that the share intent's type is "application/pdf". The close is harder to test and probably does not need a test.